The cart repository factory still builds a `CartDataRepository` from the old `cart.CartManager`. It also implements the unclear `b20.e_2` interface and not the standard Dagger factory contract. The rest of the dependency graph now uses `dagger.internal.Factory` and the renamed types, so this factory has to follow. Otherwise it won't compile against the current classes and can't be wired into the graph.

Right now `ServicePairFactory` implements `b20.e_2<CartDataRepository>`. It imports `CartManager` from `cart`, and both `get()` and the static `newInstance` build a `CartDataRepository` from a `CartManager` and a `CartParamsRepository`. The sibling factories are moving to `dagger.internal.Factory` with renamed product types. `NetworkComponentFactory` in `app.favorite` now takes a `CartManager` from that package. So this one is out of step: it points at an interface name that is unclear, a repository class name that is being replaced, and a `CartManager` from the wrong package. I'll make the class implement `dagger.internal.Factory<CartRepository>`, import `app.favorite.CartManager`, and return `CartRepository` from both methods. I'll leave the provider fields, the `create` method and the per-call construction as they are. I'll also update the doc comment.

The behaviour stays the same: each `get()` call still queries both providers and builds a new repository, so sharing still depends on how the providers are scoped. I still need to check that `CartRepository` has a constructor taking `(CartManager, CartParamsRepository)`, and that callers of `newInstance` expect the new return type. A test should pin down two things: `get()` returns a new `CartRepository` on each call, and it passes the provided `CartManager` and `CartParamsRepository` through.